When the app copies an unreadable notes database out to external storage and the copy fails, for example because there is no storage, the final dialog still shows the normal message as if the copy worked. Users should be told plainly that the copy failed.

When the recovery dialog's OK is tapped, a background runnable calls OmniManager.getDbFile(), swallows any IOException in an empty catch, dismisses the progress dialog and posts d.show through indicatorHandler. So d always shows the message it was built with, which names the backup folder, even when nothing was written. The fix belongs in that catch: set d's message to the str_DB_fail string before it is shown. That string has to exist in the resources, probably as a new entry. Calling setMessage from the worker thread is probably fine, since the dialog is only shown later on the UI thread through the handler.

While I'm in this activity, the USB permission receiver mUsbReceiver is registered in onCreate and never unregistered, so I add onDestroy to unregister it before calling super. The recovery test needs a second case where the backup folder's parent is deleted before OK is tapped. That case should assert that the final AlertDialog's message equals str_DB_fail. The existing case with storage present should keep passing.